The contact profile page adds its card fragments to the activity's fragment manager. Opening the profile again leaves the old cards behind, and the note card is filed under the status card's tag. The cards should belong to the profile page and be replaced cleanly on each view. Tests should locate a card through its page.

Right now addCardWithFragment commits each card through getActivity().getSupportFragmentManager(). The javadoc admits that every updateLayout call adds four more fragments, so a recreated view piles up duplicates at activity level. The note card is also registered under UserStatusFragment's simple name, so a tag lookup for the status card may return the note card. I'll move the cards onto getChildFragmentManager(), so their lifetime follows the profile fragment. On each add I'll remove any existing fragment with the same tag, then call executePendingTransactions so the card exists right away. I'll also tag the note card with its own class name.

The tests break with this. ContactProfileTest finds UserMetRecordFragment through fragmentView, which probably searches the activity's manager and no longer sees the card. I'll add a card(page, tag) helper to PeopleTest that finds the page fragment by tag and then asks its child manager, returning null when either lookup fails. ContactProfileTest will use it with "ContactProfileFragment", and the private card helper in ContactsTest will delegate to it. The tests should still confirm that the met-time card fills in and that clicking it opens UserMetRecordDialogFragment showing the same time.